In the top-member list on the customer home screen, the action button and count text sometimes appear with the wrong text color or button background. This happens when a recycled row that was styled for one position is reused at another position. Each row should always show its own intended styling, whatever row it was last used for, so the three top cards look consistent while scrolling and refreshing.

In onBindViewHolder, TopMemberAdapter dispatches by position: position 0 goes to bindMemberCard, position 1 goes to another branch, and positions above 2 bind nothing. getItemCount keeps the count at 3. The per-position binders probably change the text color of actionButton or countText, or set a custom background on actionButton, for some positions and not others. Because RecyclerView reuses view holders, a holder first bound at one position keeps those overrides when it is rebound at a position whose binder never touches those properties. That leaked state is what shows up as wrong colors.

The fix is to capture the layout's default styling once, when the TopMemberViewHolder is constructed. That means the ColorStateList from getTextColors on both views and the Drawable from getBackground on actionButton. I then restore all three at the top of onBindViewHolder before any branch runs. I prefer this to hardcoding reset colors in every branch: it follows whatever the XML defines, and it keeps working if a new branch forgets to reset. Keeping the full ColorStateList matters, not just one color int, because pressed and disabled states are preserved. I use ViewCompat.setBackground because the support library is in use and it also handles older API levels.

Sharing one Drawable instance is a small edge case. If a binder mutates it instead of replacing it, the saved default changes too, so the binders still need a look. A test should bind a holder at the styled position, rebind it at another position, and check that the colors and background match the defaults.